When a wallet is picked in the main overview, it becomes active, but its place in the wallet order does not change. The wallets screen and the record popup both take the first wallet as the active one, so afterwards they can show or use a different wallet than the one just chosen. The chosen wallet should also become first, both in the database and in the order the wallets screen remembers.

Today selectWallet in MainOverview only calls updateAccountActiveState and updateAccountsInactiveState for the picked uid. The active flag and the order are stored apart, and the other screens read the active wallet from the first position. So I reorder as well. I walk the fetchAccounts cursor and collect each account_id. The one whose account_uid matches goes in at index 0, and every other id goes at the end, so the other wallets keep their relative order. Then I write positions starting at 1 through updateAccountPosition. I could have moved only the picked row's position, but positions would then collide. The wallets screen probably keeps its own saved order as well, so I also write the ids list as JSON under AccountActivity.LIST_OF_SORTED_DATA_ID in "MyPrefsFile" and set firstSortedAccount. That way the screen does not restore the old order. This pulls Gson into this class.

There are edge cases. If the uid matches no row, the order stays as fetched. If the picked wallet is already first, nothing changes. I am assuming fetchAccounts returns rows in their current position order; that still needs a look. A test should pick a wallet that is not first. It should then check that the wallet becomes first in fetchAccounts, with the others in their old order, that the saved list matches, and that RecordPopup opens with that wallet.